The SDK init completion listener implements an interface called `c_2` and overrides a method called `a()`. Neither name says what it is. The listener should use the ads SDK's own initialization-complete listener type and callback, so readers see which SDK event fires it.

Today `InitCallback` implements `c_2` and overrides a no-argument `a()`. That method sets `initDone` on the `InitState` it was given, then logs. The init coroutine keeps this callback in the manager's pending list, or calls it at once when init has already finished. The names give no hint of which SDK event is involved. I will make it implement `OnInitializationCompleteListener` and override `onInitializationComplete`, which takes an `InitializationStatus`. The banner and native listeners are moving to `AdListener` in the same way, so the package stays consistent.

The method body stays the same. It sets the flag and ignores the status for now. The coroutine's already-initialized branch must now pass `manager.getInitializationStatus()` rather than making a separate call before invoking the callback. The pending-list path is unchanged, since the listener is still added under the manager lock.

A test should check that both paths set `initDone` on the passed-in state: the immediate call and the deferred flush.